The static factories, constructors, validators and class-method wrappers in MetaQueryDef all name their Database parameter `oref`. That reads like "object reference", which is wrong: the argument is the database connection that every call is cast to SysDatabase and sent through. It confuses anyone reading the signatures or IDE hints. Sibling wrapper classes such as EJBProperty are moving to one name for this parameter. MetaQueryDef should match, with a name that says what the argument is. Behaviour, signatures apart from the parameter name, and the server calls must stay exactly as they are.

Every method in MetaQueryDef that takes a Database calls that parameter `oref`. This covers the two constructors, createClientObject, both open flavours, delete and _deleteId, the checkAllFieldsValid, checkAllMethods and per-property check*Valid validators, and the sys_ClassName, sys_Delete, sys_DeleteId, LogicalToOdbc and OdbcToLogical wrappers. In each one the parameter is cast to SysDatabase and used to call newCacheObject, newClientObject, openCacheObject, deleteObject, deserializeObject or runClassMethod, or it is handed to another MetaQueryDef method or a helper on SerialObject or RegisteredObject. Nothing treats it as an object reference. The name just misleads. This is especially visible in the sys_Delete family, where `oref.parseStatus(...)` reads as if a status were parsed on some object handle rather than on the database.

EJBProperty is getting the same cleanup: its `m` parameter becomes `db`, and its Javadoc is updated to say "db must be a SysDatabase". So `db` is the name to use here too. I could pick something longer like `database`. But matching the sibling class matters more than the extra letters, since these wrappers are meant to look alike. Leaving `oref` and explaining it in a comment would keep the confusion in every signature.

This is a pure rename. Java parameter names are not part of the method descriptor, so callers compiled against the old class keep linking. Overload resolution does not change, and each cast to SysDatabase still happens before its server call. A non-SysDatabase still fails with ClassCastException before any server call, as the existing comment in the String-options constructor says. I keep that comment as it is, because it never mentions the parameter by name. The Javadoc blocks in this file also do not refer to `oref`, so none of them need rewording.

The places to be careful are where the name appears twice in one expression. In the sys_Delete and sys_DeleteId overloads it is both the receiver of parseStatus and the operand of the cast. Every occurrence has to change together, or the code stops compiling. I should also confirm that nothing named `db` already exists in these scopes, such as an inherited field. A new parameter would shadow it. That would probably be harmless in these static methods and constructors, but I still need to check. The `open(Database, byte[])` overload and the `Oid`/`Id` overloads all change the same way. The untouched parameters (`options`, `oid`, `id`, `concurrency`, `quoted`, `val`, `serial_data`) keep their names.

Outside this class, the only thing that could notice is code that reads parameter names reflectively, or generated docs. I should search the project for reflective lookups of "oref". I should also look for other generated wrappers that still use `oref` or `m`, so the naming ends up uniform rather than half-done. Whether to sweep those now, or just note them, can be decided after looking.

For verification, the class must compile. Any existing tests for createClientObject, open, delete and the sys_* wrappers should pass unchanged. A useful check is that the cast-before-call behaviour holds: passing a plain Database that is not a SysDatabase to a static method such as checkAllFieldsValid or sys_ClassName should still throw ClassCastException. Comparing the public method signatures by type before and after would confirm that the API changed in naming only.